The room tests take whatever activity the lobby started next and build the room from it, without checking which screen that was. If the lobby opens the wrong room, or nothing at all, the test never catches the routing error. Each test should assert that entering a machine from the lobby opens the expected room.

Today each room test except Circus calls AppUtil.enterRoom(lobby, json), and each then builds its activity from shadowOf(lobby).getNextStartedActivity(). Robolectric.buildActivity with a class and an intent does not seem to check that the intent's component matches that class, so a wrong route from the lobby would probably still produce a room here, or fail later with something unclear, such as a null intent. The Circus test is worse, because it skips the lobby's routing and calls CircusActivity.startWithGameData directly. InGameSwitchTest reads the class name out of the intent and loads it reflectively, so it accepts whatever the lobby picked.

I want one shared helper on Host, started(lobby, type). It takes the next started intent, fails if there is none or if its component is not the expected class, and returns the intent. Every room test then passes its own activity class. That means changing PrilaVoRoomTest and its siblings, switching Circus over to AppUtil.enterRoom, and giving InGameSwitchTest's open an explicit type parameter, which also removes the unchecked cast. The helper's failure message should name both the expected class and the class that was actually started.